The create-post screen and several other screens reference their shared composable slot lambdas through a singleton object with backticked, hash-like member names. These names are unreadable and hard to search. Give the slots descriptive names so the UI code can be read and maintained.

Right now CreatePostNavigationIcon passes `lambda$-295106085` from the backticked `ComposableSingletons$CreatePostScreenKt` object as the IconButton content. ImageTile does the same with `lambda$1834806703` for the cover badge Surface. Nothing about those names tells a reader that one is the close icon and the other is the "封面" label. The same object also holds the preview pieces, which refer to each other through these opaque names. I'm renaming the object to CreatePostScreenSlots and each member by its role: closeIcon, coverBadgeText, previewScreen, previewBody, the three placeholders, publishButtonText and addImageItem. I'm keeping these as stable vals rather than inlining the lambdas at call sites, so the content lambdas stay stable instances and behaviour doesn't change.

The same pattern exists in the comment sheet, AI chat, shake-lotto and seed-orders screens, so their call sites move to the new *Slots objects together with this one. The shake-lotto comment that explains the file-name workaround becomes stale and should go. The reference to addImageItem in this file still needs a check. Nothing changes at runtime, so a successful build plus a glance at the previews is enough verification.